Adding a segment threshold from the Thresholds page fails because the page sends the free-space value as a decimal string such as "300.0". Segment threshold add and drop should accept these page-formatted decimal values so users can manage thresholds from that page.

The J_SEGMENT_THRESHOLD test calls SegmentVSO.addThresholdToSegment with the action name and "100", then dropThresholdFromSegment with "100", and checks SegmentTableInit before and after. That only covers integer strings. The Thresholds page sends pages as a decimal like "300.0", and that probably reaches the server's threshold procedure as-is, where a decimal is rejected for a page count. So the fix belongs in how SegmentVSO parses the value, and it should turn a whole-number decimal into the integer page count before building the call. Doing it there, instead of in the page, also covers any other caller that passes decimals. I still need to check what should happen with a real fraction such as "300.5", and to look at the drop path too, since it may share the same parsing.

The test should add with "300.0" and drop with "300". That proves the stored threshold is the integer 300 and that the two forms match. After the drop, SegmentTableInit should no longer list sp_thresholdaction.